The diary UI tests only touch tags in passing. The record create/edit/delete test picks one pre-seeded tag, so nothing checks creating a tag with a chosen colour, deleting a tag by long press with confirmation, or that the selected tags end up on the saved record. That same test also never checks the feeling value the server stores. The tag flows should get their own coverage, including the server-side effects, and the record test should assert the stored feeling. The file also carries a leftover debugging helper and disordered imports, and these should be cleaned up.

Right now `diaryRecordCreateOpenEditDelete` seeds a "Спорт" tag and swipes the form up to get clear of the Save button. It then opens the tag picker, selects that tag, saves the picker, and checks that `note.tagIds` equals `listOf(sport)`. It never asserts what feeling the server stored, only the text, event time, tag ids and system flag. The test's job is the record lifecycle, and the tag picker detour makes it longer and more fragile without checking much about tags.

My plan is to take tags out of that test and assert `note.feelType` instead. After the create step it should be "good", since feeling(1) is Хорошее in DairyFeelType order. After the edit it should be "excellent", since feeling(0) is Отличное. The create check stops expecting "Спорт" on screen, and so does the edit-screen check. The `addTag` seed goes away, and I'll reword the comment so it points at the new tags test.

The new test, `diaryTagsSelectCreateDelete`, seeds two tags, Спорт and Сон. It opens a new record, swipes up, opens "Добавить", and selects Сон. Next it creates a tag through "Add tag". It types "Давление" into the text field inside the dialog, scoped with `hasAnyAncestor(isDialog())` so it doesn't hit the record's comment field. It then picks the fifth colour swatch and saves. The server should then hold a tag named Давление with colour "#FFF95050". That value depends on the order of the palette, so if the palette changes this assertion has to change too.

After that the test long-presses Спорт, waits for "Удалить тег? Он будет убран из записей", and confirms. It then checks three things: a DELETE request went to /api/notes/tags/delete/$sport, the remaining tags in order are Сон and the new one, and once the picker and record are saved the note's tagIds as a set are exactly Сон plus Давление. The set comparison keeps the test independent of the order in which tag ids are sent. I'm assuming a newly created tag comes back already selected. If it doesn't, the last assertion will catch it.

For the colour swatches I don't want a new matcher. They look like the list's "+" button: clickable, CircleShape, no Role. So I'll rename `addButton` to `roundButton`, update its doc comment, and use it in both places. On the main screen it still matches only the "+" button. Inside a dialog, the `isDialog` ancestor limits it to the swatches, and indexing with [4] picks the fifth one. If some other round unlabeled clickable shows up in the dialog later, that index will shift, which I accept for a test. Long press needs the `longClick` import, and `server.tags(login)` has to exist on the host test server with `text`, `color` and `id`. I still need to check that, and `note.feelType` as well.

Last is cleanup. I'll delete the unused `dump()` helper along with its `isRoot` and `printToString` imports, and sort the import block alphabetically. Nothing else in the file depends on those.